The lesson detail view model no longer matches the code it depends on. The UI state now calls the field that says where a lesson's content comes from `channel`. The player controller's queue call now names its start-playing flag `playWhenReady`. The shared singletons and the `ApiFailure` helper are also reached in a different form now. Until this file follows, the lesson detail screen does not build. The goal is for it to build again with exactly the same behaviour: the same error messages, the same bundled versus online source text, and playback that starts at once and seeks after the queue is set.

Today `describe` calls `ApiFailure.from(e)` directly. It checks `FeatureFlags.PAYWALL` to choose between the membership message and the "not open yet" message. The initial state fills `manifestUrlHint` using `BundledLessons.isBundled`, and `mediaIdOf` calls `MediaIds.compose`. The play path calls `controller.setQueue(..., autoPlay = true)`. Both named arguments now point at names the state class and controller no longer have, so they break the build. The singleton and helper calls also no longer match the form the related view models and repositories use.

I follow the same conventions the neighbouring code already uses. `IntensiveViewModel`, `StarsRepository` and the progress reporter resolve failures with `with(ApiFailure.Companion) { from(...) }` and reach objects through `INSTANCE`. For the paywall flag, I read its value through `getPAYWALL()`. The accessor form is unusual, but mixing styles across call sites would be worse than matching them. I keep named arguments rather than switching to positional ones. `startIndex = 0, playWhenReady = true` still reads clearly, and a future rename will fail loudly again instead of quietly shifting meaning.

Nothing about behaviour should move. The `when` branches in `describe` keep their order, so 503 is still checked before the `PAYWALL_REQUIRED` error code. The bundled and static-directory strings stay identical, and the seek still happens only after the queue is set and only when `startMs > 0`. Other files probably need the same treatment, so I will check the remaining callers of these singletons. Tests should pin the paywall message for both flag values and the `channel` text for a bundled and a non-bundled id. They should also confirm `setQueue` gets one track with start-playing true, with a seek only for a positive start.